The helper that drives the SaleSmartly chat screen is called through single-letter names whose meaning is unclear: `l`, `f`, `k`, `o`, `p`, `i`, `n`, `m`. One of them, `k`, is both a static field and a method. Readers of the chat activity, the main activity and the application class cannot tell which call sets the close listener, builds the WebView, loads the page, stores the file-chooser callback or forwards activity results.

Every call should read by its purpose, with behaviour left exactly as it is.

Today the chat activity does the following:
- It registers `finish()` through `SaleSmartyInit.l` and gets its WebView from `SaleSmartyInit.f(saleSmartlyContent)`.
In `onShowFileChooser` it assigns `filePathCallback` to the static `SaleSmartyInit.k`, and after installing the `WebChromeClient` it calls `SaleSmartyInit.k()` to load the page.
- From `onActivityResult` it forwards every request code and its data through `SaleSmartyInit.o`.

The same helper is called as `p`, `i`, `n` and `m` from the main activity and the application class. Nothing in these names says what they do. Because `k` is both a field and a method, the file-chooser handling is especially easy to misread. The `Event` and `Tracker` calls elsewhere have the same problem.

I am renaming the members themselves, not adding descriptive wrappers beside them. Wrappers would leave two names for each operation, and the field/method clash on `k` would stay. The new names follow what each call does:
- `setOnCloseListener`
- `createWebView`
- `filePathCallback`
- `load`
- `onActivityResult`
- `setUserInfo`
- `init`
- `setUnreadCountListener`
- `setOnReadyListener`

Since this is a rename, every caller has to move together: this activity, the main activity's unread, ready, user-info and result hooks, and the application's init and logout user info. Any other callers in the project still need a search.

Behaviour must not shift:
- Exceptions while creating or configuring the WebView are still only printed, and the activity stays open.
- `onShowFileChooser` still returns true and stores the callback.
- Results are still forwarded whatever their request code, and `resultCode` is still not passed on.

A check should confirm these points:
- The close callback finishes the activity.
- Picking a file answers the stored callback through the result path with request code 99999.
- Cancelling the picker still answers the callback.